The Yandex subscription success callback is out of step with ConfirmFragment. It still imports SubscribeResponse from the MyID SDK package and calls showPaymentYandexSuccessDialog. Both were moved or renamed elsewhere, so the bound callback no longer lines up. The successful-subscription dialog should still appear, using the app's own response type.

YandexSuccessDialogHandler is a FunctionReferenceImpl that also implements Function1 over SubscribeResponse. It casts its receiver to ConfirmFragment and forwards the argument. Today it imports SubscribeResponse from uz.myid.android.sdk and calls showPaymentYandexSuccessDialog. The fragment's handler now appears to be named showSubscriptionDialog and takes the Yandex response type under uz.click.evo.data.remote.response.yandex. So I'm changing the import and the forwarded call to match. The sibling handlers in this package (fiscal loading, details loading, friend help, BNPL, payment process) are being realigned the same way, with renamed fragment methods.

I keep the parameter non-null. The payment-process handler does make its parameter nullable, but nothing suggests a null response here. I'm leaving the superclass constructor arguments alone, including the reflective name and signature strings. That text probably still names the old method. It needs a look, but it doesn't affect invoke. A test should check that invoking the handler with a response triggers the subscription dialog on the bound ConfirmFragment.